The feedback screen no longer builds against the shared view-binding annotations: its title binding and close-button click handler are declared in a form those annotations do not accept. It should compile and keep binding the header title and closing on the close button.

FeedbackActivity already imports BindView and OnClick from the `o` package, as the other activities now do. It still writes them in the single-value shorthand, `@BindView(R.id.tv_title_header)` and `@OnClick(R.id.close_button)`. That shorthand only works when the annotation's element is named `value`. The `o` annotations probably name it `id` instead, so the positional form fails to compile. I will name the element explicitly, `id = R.id.tv_title_header` and `id = R.id.close_button`. Renaming the element to `value` in the annotations would also work, but it would touch every binder that reads them, and the other activities are already moving to the `id =` form.

Behaviour stays the same. tvTitle still binds to the header, and onCloseButtonClicked still calls finish(). ContactUsActivity, ATMListActivity and CreateQRCodeConfirmation get the same treatment. Other activities whose imports move to `o` still need checking for leftover positional usages. A test should launch the screen and check that tvTitle is bound and that tapping close finishes the activity.